The folder browser and its test use raw numeric resource IDs for the path-bar root icons, and -2 for layout heights. These numbers break silently whenever the generated resource table shifts. The code and test should refer to the icons by name so they stay correct.

Today the test in BrowserTest checks the root path button's drawable against the literal 2130837513. At deeper levels it checks against 2130837515. The browser activity loads its root icon with getDrawable(2130837513) and passes -2 as the height to LinearLayout.LayoutParams. The drawable literals match the generated R values only as long as the resource table stays unchanged. If a drawable is added or renamed, the IDs shift, and both the UI and the assertions point at the wrong image. Nothing fails at compile time when that happens.

I'll switch to R.drawable.ic_path_root and R.drawable.ic_path_deep, and use WRAP_CONTENT for the -2 heights. The drawable files probably need to carry those names, which I still need to check. The test should keep pinning which icon is shown at shallow depth and which appears past four levels. It should assert by resource name, so any later reordering of resources can't make the assertion wrong.